HttpClientFactory configures OkHttp through unclear one-letter method calls, so nobody can tell what the dispatcher limit, the added headers, the interceptor registration or the timeout actually mean. The setup should read plainly and keep its current behaviour, so that it can be maintained and reviewed.

HttpClientFactory builds a Dispatcher and calls a(1) on it. The language interceptor adds the Accept-Language and Content-Type headers through b(...) on the request builder. The OkHttpClient.Builder chain calls a(createLanguageInterceptor()) and a(90L, TimeUnit.SECONDS). Those names hide what happens. From the arguments I read them as setMaxRequests, addHeader, addInterceptor and connectTimeout, which are OkHttp's public API, so I switch the calls to those methods. The limit stays at 1, the header values stay the same, and the timeout stays at 90 seconds.

The one risky spot is the timeout. The single call with 90 seconds could mean connect, read or write, and I believe it is connectTimeout, but I still need to check that against the OkHttp version the project depends on. I also want to confirm that addHeader matches the earlier header semantics and is not header(), which replaces instead of appending. Other files probably use the same one-letter calls and need the same renaming. A test should pin down that the dispatcher's maxRequests is 1, the connect timeout is 90 seconds, and outgoing requests carry both headers, including the Accept-Language fallback when language is null.